Starting a new SSID/password send cycle doesn't reliably stop the previous one. The old send thread is killed abruptly and may still be running while the new one starts. The stop and found flags may also not be seen across threads. The failure callback passes null instead of a usable error value. Restarting should be clean and predictable.

Right now stopSend sets isStop and calls thread.stop() on any previous send thread. That abrupt kill is deprecated and can leave state half-updated. stopSend also doesn't wait, so the old thread can overlap the new cycle that star() begins. On top of that, isStop is reset to false inside the new thread's run(). So the old thread may never observe the stop, or the reset can race with stopSend. isStop and isFind are plain fields read and written from different threads with no visibility guarantee. I'll mark both volatile. I'll replace stop() with interrupt() followed by join() so the previous thread exits cooperatively before anything new starts. I'll move the isStop = false reset into star() itself, after stopSend returns, so the new thread never sees a stale stop.

The join only works if the run loop actually checks isStop or responds to interruption. I still need to confirm that its sleeps and socket waits return promptly. An InterruptedException from join is swallowed by the existing catch, which is acceptable here. Separately, the exception path calls callBack(0x1, null). I'll pass -1 so callers receive a definite error value. Any callers that expected null should probably be checked. A test should start a cycle twice in a row and assert that only one send thread is alive afterward. It should also check that the failure path delivers -1.